Several activities have a method called initActionBar() that does nothing with the action bar. In SplashActivity it registers the device for GCM push messages, and in ValuablesActivity it handles the unlock event. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In SplashActivity, the private initActionBar() gets the GCMHelper instance and calls register() when checkPlayServices passes. It never touches the action bar. It runs only on the path where prefs already contain KEY_POSTAL_CODE, right after setContentView(R.layout.activity_splash). In ValuablesActivity the public initActionBar() sets unlocked to true and calls showFragment(null), and ValuablesLockFragment.unlock() calls it by that name. Both names are left over or misleading. They also share a name with what the CustomActionbarActivity base class might be expected to offer, which adds confusion.

This is a rename only, so bodies stay the same and call sites change only the name. I'll use registerForPushMessages() for the splash method and onUnlocked() for the valuables one. The cast call in ValuablesLockFragment must follow the new name. I still need to check whether CustomActionbarActivity or any other subclass declares or overrides initActionBar(). If it does, renaming a method that overrides it would silently change behaviour. Nothing new needs testing beyond confirming that push registration still happens on the postal-code path and that unlocking still shows the valuables list.